TelemetryConfig no longer lines up with the shared generated-message runtime that the other message classes are being moved onto. It still refers to the old builder base class, builder-creation method, parser class, copy-on-write hook and operation switch map, so it falls out of step with its siblings and probably stops compiling once the runtime settles on one set of names. It should work against the same runtime API as the other messages. Its behaviour must stay the same: building, parsing, and leaving built messages untouched by later builder changes.

Right now TelemetryConfig builds through DEFAULT_INSTANCE.newBuilderForType(), routes dynamicMethod through MethodCases.INDEX[method - 1], lazily creates a GeneratedMessage.DefaultParser inside the synchronized block, and its Builder extends GeneratedMessage.MessageBuilder and calls copyOnWriteInternal() before the first change after a build. Sibling classes like MetricProto, LongListMessage and EventBatch are being moved to a single vocabulary: createBuilder, OperationSwitchMap.operations, BuilderBase, copyOnWrite. This class has to follow, or it is the odd one out against the runtime.

I'll keep this a rename, not a rework. The case numbers in dynamicMethod, the 1-based indexing, the double-checked locking around PARSER, and the builder's isBuilt guard all stay as they are. Only the names they call change: createBuilder, OperationSwitchMap.operations, GeneratedMessage.DefaultInstanceParser, BuilderBase and copyOnWrite. I could add adapter methods under the old names instead, but that keeps two vocabularies alive, and the siblings are clearly dropping theirs. The comment above the switch names the map, so it has to be updated with it. I should check that OperationSwitchMap.operations maps method codes to the same case numbers MethodCases.INDEX did. If it doesn't, the cases would quietly dispatch to the wrong branch.

A test should check that newBuilder() returns a working Builder, and that calling setName after build() leaves the already-built message unchanged while the builder takes the new name. It should also check that the parser is created once and then reused, and that dynamicMethod's first case still returns a fresh TelemetryConfig.